The suggested experts screen no longer builds: its calls to shared pieces (the error bottom sheet, the analytics hook, the search bar, image view, log helper, badge gradient, window-size info) use parameter names those components no longer accept. The list is also thin. It only reacts to the first load, draws nothing when that fails, gives no feedback while later pages load, shows no "suggested" or "search result" heading or empty-search message, and tapping an expert's card does nothing. I want the screen compiling again and the list handling these states, without losing the current follow-tap guard and error sheet.

Today SuggestedExpertScreen takes a non-null NavController. It keeps isErrorFollowing as a rememberSaveable delegated var and error as a plain remember delegated var. It builds the whole expert list inline inside the LazyColumn. That inline block switches only on loadState.refresh. Loading draws six showProfileLoadingShimmer rows, NotLoading draws a ShowSuggestionProfile per loaded index, and every other state, including errors, draws nothing. Append and prepend are never looked at, onViewClick is an empty lambda, and there is no header row or empty result.

The build breaks come from renames in shared code. ErrorOccurredBottomSheet now takes textString, navController and onclick. MixPanelAnalyzed takes screenName, and setLogCat takes title. ImageView takes image and placeHolder, and communityLabelPaediatricianGradient takes secondColor. FeatureSearchAndFilter now wants text, hint, onTextChange, onFilterClicked and onDoneKeyBoard, plus explicit paddings and showFilter. I pass zero paddings and false for showFilter so the bar looks as it does now. The view model's per-keystroke entry point is now searchQueryItem, and submit still calls getSuggestedExpertApiSearch. WindowSizeInfo gets widthSize, heightSize, widthInfo and heightInfo, which are the names this file already reads.

For the list I could keep growing the when block, but it already holds the follow logic, and adding append states, a header and an empty state there would make it unreadable. Other files now hold the pieces: ExpertItem draws one paged card and wires onClick and onViewClick to click and open handlers that use the nav controller. SearchTitleItem picks its heading from the query state, and UserSkeletonRow, ErrorFooter, ExpertDummyRow and NoTimeline cover the placeholder and empty cases. So I move the list into a single builder that I invoke on the LazyListScope, and I make showProfileLoadingShimmer and ShowSuggestionProfile internal so those files can reuse them. The builder has to read and write the follow guard and the error text, so I pass State objects instead of delegated values. isErrorFollowing becomes a val holding the rememberSaveable MutableState, and errorState is remembered with error still delegated from it, so the sheet code stays the same. I also pass the query as a State, so the header recomposes when the query changes. The nav controller becomes nullable because the error sheet is called with null here and the card handlers accept NavController?. The navigation content still passes a real NavHostController.

There are edge cases to keep in mind. The follow-in-flight guard has to keep working now that it lives in another file. It must still be raised before followPeople runs and cleared only after the response, so a double tap sends one request. A blank error must keep the sheet hidden, and onclick must reset it to an empty string. A null paging slot should still draw nothing, which ExpertItem already does. The comment about the effect re-running on each keystroke still names getSearchQuery. I need to check that searchQueryItem feeds the same flow the effect watches, and update the comment to match.

The other thing to confirm is the call site of the builder. Using this inside the LazyColumn's content lambda has to resolve to the LazyListScope, and whatever the builder returns has to be invocable there. I should also make sure nothing still calls ShowSuggestionProfile with the old suggestedUser, onFollowClick or onOpenClick names.

A Compose UI test with a fake paging source should pin these down. Refresh loading shows placeholder rows, and a loaded page shows one card per expert. Quick repeated follow taps call followPeople once. A failed follow shows the sheet, and dismissing it hides the sheet. The heading reads "Suggested experts for you" for an empty query and "Search Result" otherwise, and a search with no hits shows "No User Found!!".